Constraint helpers live under an unclear short name, `px`, so call sites like padding measurement and text measuring are hard to read and search. The constraint arithmetic should be reachable under a descriptive name, with measurement behaviour staying exactly as it is.

In PaddingDifferenceNode the measure step offsets the incoming constraints by the negative horizontal and vertical padding via `px.i`, measures the child, then clamps child size plus padding back into the constraints with `px.g` for width and `px.f` for height. TextMeasurer leans on the same holder for `b` (building constraints) and `d` (constraining a packed size). Nothing is functionally wrong. The trouble is that `px` says nothing, so a reader cannot tell these calls are constraint operations without opening the class.

I am moving these call sites to the class under the name `ConstraintsOps` and keeping method names and argument order the same. That makes this a pure rename with no change to semantics, so the negative offsets and the clamping stay as they are. I could instead rename the short methods, but that would widen the change and the risk. Every other caller of `px` probably needs the same update, which I still have to search for. Existing layout tests should pass unchanged. A padding test should confirm that a 100-wide child with left 4 and right 6 still measures 110 when the constraints allow it.